The JSON adapters in the API response package, including the SyncConfig adapter, import Moshi types from unclear packages such as ha, ia and app.adapter. These do not match the real Moshi library. The adapters should import from the actual Moshi packages so they compile and resolve against the library the SDK depends on.

Right now ApiClientConfig_SyncConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ha. It takes Util from ia and Options from app.adapter. None of these are Moshi's real packages, so the class depends on names that probably don't resolve to the library. The fix is to point each import at com.squareup.moshi. Util moves to com.squareup.moshi.internal, and Options is the nested JsonReader.Options. The class body stays the same. The N.TextFormat import also looks odd, but I'll leave it alone because I don't know what it refers to.

Many sibling adapters have the same problem, some using ha/ia and others using moshi/moshiinternal/moshioptions, so I'm fixing them all together. In the files that use GenericArrayTypeImpl, the import should be Util.GenericArrayTypeImpl. A useful test is a compile check plus a round-trip of SyncConfig through Moshi, confirming that the data_version key is read and written.